The pen-input handler in WhiteBoardView keeps two pairs of integer touch coordinates whose names, lastTouchX0/lastTouchY0 and lastTouchX2/lastTouchY2, say nothing about what they hold. One pair is the position where the stroke started and is used to tell a tap from a drag for the text tool. The other is the last point actually sent as a drawing event and is used to throttle small movements. Anyone reading or changing the touch logic has to trace every use to tell them apart. The fields should be renamed to describe their roles, with no change in behaviour.

Right now the touch handler stores the coordinates in two unclear pairs. On ACTION_DOWN, lastTouchX0/lastTouchY0 are always set to the down position. lastTouchX2/lastTouchY2 are set only when toolType is 0, right after createTouchEvent(x, y, 0). On ACTION_UP, the first pair is compared against touchSlopSquared to decide whether a text-tool (toolType 2) press was a tap that should open the edit box, and then both coordinates are reset to 0. On ACTION_MOVE, the second pair feeds the minMoveDistance check and is updated after each createTouchEvent(x, y, 2). So one pair is the pointer-down anchor and the other is the last emitted drawing point. The suffixes 0 and 2 do not say this, and they sit next to other fields like lastTouchXScaled and lastTouchYScaled, which makes it worse.

The fix is a plain rename. downX/downY describe the anchor, and lastDrawX/lastDrawY describe the last point passed to createTouchEvent. I'm keeping the fields as they are: the first pair stays private and the second stays package-private. Merging them into a point object or restructuring the handler would also clear things up, but that would touch far more code than this needs and could bring in allocation in a hot input path.

The package-private visibility of lastDrawX/lastDrawY needs care. Something else in the same package might read or write lastTouchX2/lastTouchY2 directly. I need to search the project for those names before renaming, and update any such uses in the same change. The private pair can only be used inside this class, so those uses are all in the handler and the field declarations.

Behaviour must stay the same in detail. The reset to 0 on ACTION_UP applies only to the down pair, now downX/downY. lastDrawX/lastDrawY are not reset there, so the next non-pen stroke's first MOVE is measured against the previous stroke's last draw point, exactly as before. I'm not changing that here. The comparisons keep their exact forms: Math.pow sum against touchSlopSquared for the tap test, and Math.sqrt of the sum against minMoveDistance for throttling.

A test can pin this down through behaviour rather than names. A text-tool down/up pair within touch slop should still open the edit box, and one beyond slop should not. With toolType 0, MOVE events closer than minMoveDistance to the last drawn point should produce no new touch event, while farther moves should. If these pass, the project compiles, and no stale references to the old names remain, the rename is done.